After a puzzle is saved, the save task still calls the old toast helper and the old way of closing the image picker. The rest of the app is moving to one toast call and one picker-close call. The save flow should match them, so the project builds and saving works as before.

Right now `onPostExecute` does nothing if the listener is null. Otherwise it re-enables saving and calls `dismiss()` on the activity's image picker. If the path is non-null, it shows `puzzle_save_success` through `ToastUtils.showToast2` and then starts `PuzzleShareActivity`, inside a try/catch. The other callers are already switching to `ToastUtils.showToast`: the delete confirmation, the image and pager holders, the text sticker fragment and the free item holder. So this call should switch too. Keeping `showToast2` as an alias would leave two names for one thing, and they would drift apart.

I also need to close the picker with `hide()` instead of `dismiss()`. I still need to check that `hide()` closes it the same way, and whether the picker is kept so it can be reused. The order and the null checks stay as they are. A test should check that a successful save re-enables saving, hides the picker, shows the success toast once and opens the share screen. A null path should show no toast and start no share screen.